The notification worker tests carry codes like J21, J24, J25 and J26 in the class documentation comment and at the start of their test names. These codes point to some outside requirement list, and a reader of the test code or the test report cannot look them up. That makes the names harder to read and leaves references that can go stale. The test names and the class comment should describe only the behaviour under test, in plain words. Each test's meaning should be clear from its own name.

Right now NotificationWorkersTest has a class comment ending in "(J21, J24-J26)". Each backtick test name starts with one or more of these codes. "J25 J26" comes before the no-documents reminder and feedback scenario, "J25" before the no-reminder-once-saved case, "J21" before the expiring-discount alarm test and "J24" before the resubscription worker test. The rest of each name already says what the test checks, so the codes add nothing a reader can use. They also fix the tests to a numbering scheme that lives outside the code.

The fix is to drop the prefixes and the parenthetical and keep the descriptive text word for word. I do not rename the tests more broadly or restructure them, because the existing phrasing is fine and a plain removal keeps the change easy to review. The test bodies stay untouched: the splash setup, the looper idling, the AlarmManager shadow, the GmsService push and the PushServer property all keep their current behaviour. Kotlin backtick names can contain commas and hyphens, so the shortened names remain valid identifiers. I need to check that two names do not collide once the codes are gone. The four remaining descriptions are distinct, so they do not.

Other files probably carry the same kind of codes in test names or comments, and they should get the same treatment so the convention is consistent. I will search the project for the J-number pattern. Anything that filters or reports tests by those prefixes, such as build scripts or CI selectors, would need a look as well. No new test is needed, since behaviour does not change. Running the suite confirms that the renamed tests are still discovered and still pass.